The location class in the nginx config code names its conditional flag with a misspelling ("Contidional") in the field, the getter and the setter. Callers should read and write the flag through correctly spelled names, so the API is easy to find and reads cleanly alongside the other flags.

NginxLocation keeps a group of boolean flags: isLimited, httpsOnly, isPredefined and one spelled isContidional, which has a matching isContidional() getter and setContidional(boolean) setter. The behaviour is fine. Only the name is wrong, and a misspelled accessor is hard to find by search and invites more misspellings. I'm renaming the field, getter and setter to isConditional, isConditional() and setConditional. Keeping deprecated old-name delegates is an option, but this reads as an internal class being tidied alongside the other renames (wsap22 to wsisapi, theString to baseConfig, FQDN to fqdn), so a clean rename fits better.

Since the public accessor names change, every caller of isContidional() or setContidional() in the project needs a look and must be updated, or the build breaks. Code that serialises the object through its bean properties would also see a different property name, which probably deserves a check. No behaviour changes. A test only needs to confirm that the new setter and getter round-trip the value and that the default stays false.